The settings menu's listener classes have opaque positional names like ConstrutorMenuApp$18 and ConstrutorMenuApp$19, so nobody can tell what each one handles. Give them descriptive names so the menu code is readable, without changing any behaviour.

The "emoji_ia" switch listener keeps a back-reference field, outer, typed as ConstrutorMenuApp$18. That is the click handler for btnConfigurarTexto, and the name says nothing about its role. Its only job is to write isChecked under "emoji_ia" in prefs on every change. It never reads outer, so the field's type has no effect on what it does. Now that the parent handler is getting a meaningful name, ConfigMenuClickListener, the field type and the constructor parameter here have to follow or the code won't compile. The sibling listeners for "auto_cap", the finish-button dialog and the spell-check toggle need the same retargeting. So do the API-provider helpers that pointed at ConstrutorMenuApp$19, plus the call sites in ConstrutorMenuApp.

I am keeping this listener's own name, ConstrutorMenuApp$18$3, for now. Renaming every nested class in one pass is a larger change and harder to review. One option is to drop outer entirely, since it is unused, but I'm leaving it so the constructor shape matches the siblings. Behaviour should stay identical. A test should toggle the switch and check that "emoji_ia" is stored for both true and false.